The number of map layers, ten, is written as a bare literal in many places: the block models, the serializer, and both isometric renderers. Changing it means hunting every copy, and a missed one silently desynchronises rendering from the data. One shared setting should govern the layer count everywhere.

In IsometricRenderer the per-cell loop runs i from 0 while i < 10, drawing the preview tile before the real tiles of previewLayer. That 10 only matches the data by coincidence. ModelMapBlockBase sizes blockData with its own 10, and the template, rendering and regular map blocks each pass 10 into Initialize. MapBlockDataSerializer loops to 10 when writing and expects exactly 10 layer strings when reading. If one of these copies changed and another did not, the renderer would either skip layers or index past the end of blockData.

I am replacing each literal with a single constant, ExodeSettings.LAYER_COUNT, and importing it here and in the other files. I prefer this to reading the length of blockData in the renderer, because the serializer and the constructors need the value before any block exists. The comments that still say "layers 0 to 9" and "ten empty layers" are fine while the value stays 10. Behaviour should not change. A test should check that a serialized block round-trips with LAYER_COUNT layers and that a preview on the top layer still renders.